Country icons resolve to the wrong country when the name is a substring of another. For example, "niger" can match Nigeria if Nigeria is iterated first. Results also change with the device's language. An exact country name should always map to its own code, and matching should not depend on the device locale.

Today mapCountryNameToCountryCode walks Locale.getISOCountries() in order. It takes the first code whose display name contains the input, or is contained in it, and stops there. That first-substring rule is what lets a shorter name such as Niger or Guinea be captured by a longer neighbour, or lets a longer input capture a short name. The names also come from locale.displayCountry lowercased with Locale.getDefault(), so the same input can produce different codes, or none, on a device set to another language.

I keep the substring fallback so loose inputs still resolve, but I give exact equality priority. An exact match breaks out of the loop immediately. A partial match is only recorded while countryCode is still empty, and the loop keeps going in case an exact match comes later. I switch to getDisplayCountry(Locale.ENGLISH) and lowercase with Locale.ENGLISH. This probably assumes callers already pass a lowercased English name, which still needs a look. Tests should pin "niger" to NE, "nigeria" to NG, a partial input to its first match, unknown input to "", and identical results under a non-English default locale.